The digital report screen can crash with an uninitialized-property error when the device configuration changes or when a menu item is selected before the navigation drawer toggle has been set up. These callbacks should tolerate that early state instead of crashing, so rotation and menu taps stay reliable.

In DigitalReportFragment, drawerToggle is a lateinit property. Both onConfigurationChanged and onOptionsItemSelected dereference it unconditionally. If either callback runs before the toggle is assigned, Kotlin throws UninitializedPropertyAccessException. This could happen when a configuration change arrives early in the fragment's lifecycle, or when the view or drawer setup has not finished. I have not checked exactly where the assignment happens, so that still needs a look.

The narrowest fix is to guard each use with ::drawerToggle.isInitialized. Making the property nullable would touch every use site, and the rest of the code probably relies on it being non-null. In onConfigurationChanged, super is still called and the toggle is skipped if it is absent. In onOptionsItemSelected, an uninitialized toggle falls through to super.onOptionsItemSelected. A test should trigger both callbacks before the toggle exists and confirm there is no crash and that super's result is returned. It should also confirm that normal toggle behaviour is unchanged once the toggle is initialized.